When a PDF is being annotated in the writing pad and I jump to another page through the thumbnails, the PDF page under the pen does not line up with where the pad will put my strokes. It only comes right after switching to preview and back to edit. I want a page chosen from the thumbnails in edit mode to appear straight away under the pen, at the place the pad's matrix maps the paper to. That should hold for more than one page in a row, and each page's note should be saved into the file.

The PDF annotate test today opens a three-page lecture, deletes the first page, and leaves edit mode for preview. It then opens the thumbnails with the preview bar's button, picks the last page and returns to edit to draw one stroke. Before it checks the pixel at (260, 10) in the PDF view container, it goes to preview and back to edit once more. That round trip is doing real work. It is the only thing that gets the PDF view to follow the pad, so the test proves the page is right only after the user has done something they shouldn't have to.

The likely cause is in HandWritingView. When it rebinds the core view to new pad data after a page change, it binds the data but does not restore the view's saved state, meaning its matrix and zoom. The PDF view therefore keeps a stale placement until a mode switch restores it. I plan to have HandWritingView call restoreViewStateLater on the core view right after bindPadData. Deferring the restore until the view has layout seems better than doing it at once, because the sizes it depends on may not be settled yet. Adding another preview/edit toggle in the page-switch code would only hide the problem.

Restoring the matrix has a side effect. A page is now fitted to the screen instead of drawn at identity, so the A4 strokes in PadPagesTest no longer land at raw screen points. That test has to map its paper points through getMMatrix before stroking. It also has to compare the stored box within half a point, not as an exact string, because the round trip through a scaling matrix yields non-integer floats.

For this test I want it to stay in edit mode the whole time. It should reach pages through the edit bar's own thumbnail button, navi_icon_thumbnail, since that is where the bug shows. I'll move opening the thumbnails into a small helper. The thumbnail screen probably reopens on the last tab seen, and the test visits the contents tab first, so the helper resets the ViewPager2 to tab 0 before the grid is used. I'll grow the lecture to five pages so that after the deletion there are two non-adjacent targets, pages 2 and 4. The second opening of the thumbnails, after one page switch, is where a stale state would most likely slip through.

Checking one hard-coded pixel is fragile once the page is scaled. Instead I'll read the page's top bar through the pad's own geometry. Judging by the expected values, each page carries a top bar 50 points longer per original page number, so current page n has a bar of 50 × (n + 1) points. I take the points 25 before and 25 after the bar's end at a height of 25 points, and scale them by paper width over 612. Mapping them through the core view's matrix puts them in view coordinates, and a snapshot of the PDF view container should be dark at the first and light at the second. That holds only if the right page sits exactly where the pen draws. Because the restore is deferred, the check runs inside waitFor.

After both pages are annotated, the test returns and loads the saved file with PDFBox. It should assert four pages and an XObject on both page index 1 and page index 3. That pins the deletion, both notes, and their placement on the pages that were shown under the pen. I'll also update the class comment to say pages 2 and 4 are annotated.